The VpnRepository class fails to compile for the JVM. The Kotlin-generated getters for some state channels and for the status listener list clash with explicitly declared methods of the same JVM name, such as getVpnRunningState. The class needs to build again, and its public API should stay usable from Java and Kotlin.

Right now vpnRunningState, vpnConnectingState and vpnErrorState are plain vals holding a Channel<Boolean>(1), and statusListeners is an internal var list. Kotlin emits a getter for each of them, for example getVpnRunningState(). Elsewhere in the class, probably further down, there are hand-written functions with those same JVM names, so the signatures clash at the platform level. Annotating those properties with @JvmField drops the generated getters and exposes plain fields. That removes the clash without renaming anything Kotlin callers use, and without renaming the existing methods. Renaming either side would be the other option, but it would ripple through callers. vpnStoppingState and vpnSwitchingState have no clashing methods, so they stay as they are. I'll add a short comment explaining why the annotation is there.

@JvmField on an internal var exposes a field whose name may differ from the mangled getter name. Any Java code that reads statusListeners through a getter, or reads the channels through getVpnRunningState expecting a Channel, needs a look. The real check is that the module compiles and the existing tests still pass. Beyond that, a test could confirm that the explicit getVpnRunningState-style methods still return what they did before.